Regex-based replacement and template formatting should use the same match result type throughout. Today the code that finds matches and the callbacks that consume them each assume their own type. Replacing text, filling templates and recording header-class positions must keep working without cast failures.

In `LambdaBlock.invoke`, case 25 and the default branch both cast `value` to `RegexMatch`. Case 25 uses the match to record the first match's start in `constructorIndex`, where -1 means not set, and to update the next index on every match. The default branch hands each match to the `TemplateFormatter` replacer. Those values come from matching code such as `SerializableRegex.replaceWith`, and I am moving that code from `MatcherHelpers.findFrom` to a lookup that yields `Delegate` objects. If the lambdas keep casting to `RegexMatch`, they probably throw `ClassCastException` on the first match. Wrapping the new result back into a `RegexMatch` would also work, but it means keeping two types for one concept, so I would rather change the casts. The name `Delegate` for a match type is unclear, and I need to confirm it exposes the range and value members these branches read.

Other switch cases and other callers of `RegexMatch` still need a check for the same mismatch. Tests should cover a few things. `replaceWith` must return the input unchanged when nothing matches. Template replacement must consume one value per match. Case 25 must record only the first match's start while advancing the next index on every match.